The Daily MIS report screen has some small code-hygiene problems. There is a leftover call that opens a SharedPreferences editor whose result is simply thrown away. The click handlers for the clamping, pulling and stringing tiles also use a misspelled local variable name for the intent they build. Neither problem changes what the user sees, but both make the code misleading to read. I want the screen cleaned up so it says what it does, with navigation to the CPS links screen working exactly as before.

In onCreate, the activity gets the default shared preferences and then calls this.preferences.edit() without keeping the editor. Nothing is put into it and nothing is applied or committed, so the call has no effect beyond creating an editor that is discarded at once. A reader could easily think preferences are being written here. I'll delete that statement. Assigning this.preferences stays, because other code probably reads from it and that still needs a look.

The three click listeners on clampingLayout, pullingLayout and stringingLayout each build an Intent to DailyMISCPSLinksActivity in a local named cpsLinksTntent. That name is a typo for cpsLinksIntent. I'll rename it in all three handlers. The rename is purely local to each anonymous class, so the extras stay the same: none for clamping, and "pageNavigation" set to "pulling" or "stringing" for the others. The startActivity calls stay the same too. I'm not merging the three handlers into a shared helper. That would be a larger refactor than this cleanup needs, and it would risk changing the clamping path, which deliberately sends no extra.

This goes with similar tidying in the CPS summary activity, where the redundant `mapper = new Gson()` reassignments next to `prefs.edit()` are dropped. Nothing else in this file needs to change. A test, if any, should confirm that tapping each tile still opens DailyMISCPSLinksActivity, with no pageNavigation extra for clamping and with "pulling" and "stringing" for the other two tiles. It should also confirm that opening the screen leaves the stored preferences untouched.